The session state holds its cached messages, visitor ids, sent messages and visitor set behind a homegrown lazy wrapper built through a JSON utility class. The related state and provider code is moving to the standard Kotlin lazy type. This state should follow, so that every lazily made collection shares one lazy contract. The same collection types should still be created on first access.

Today ChatSessionState declares four lazy fields, cachedMessages, visitorIds, sentMessages and visitorSet. Each is typed as lazyvalues.Lazy and built with JsonUtils.lazyOf from a CollectionFactory constant. The comment above cachedMessages says each lazy field makes its collection on first getValue. Around it, CollectionFactory is becoming a kotlin Lambda that implements Function0 instead of a FunctionBase with VoidCallback. The providers class already builds its fields with LazyKt.lazy. So the old wrapper no longer fits the factory's shape. I switch the imports to kotlin.Lazy and kotlin.LazyKt and build each field with LazyKt.lazy, passing the same factory constant. Keeping a JsonUtils shim around Function0 would leave two lazy types in play, which is the mismatch I want gone.

The field names, the final modifiers and the pairing of each field with its factory kind stay as they are. So DEFAULT_HASH_MAP, LINKED_HASH_SET, LINKED_HASH_MAP and HASH_MAP still pick the same collections. Callers read these fields through getValue and probably cast the result. The kotlin Lazy interface has getValue too, but any caller that names the old lazyvalues type still needs a look. A test should pin three things: each field yields the expected concrete collection type, the factory runs only on the first read, and repeated reads return the same instance.